The share action in RootActivity's file context menu carries some needless clutter. It builds an intent through a throwaway temporary variable, then copies it to a final one. It uses a fully qualified Intent.ACTION_SEND. It calls toLowerCase() on a string literal that is already lowercase. Clean these up as part of a wider lint pass, so the share behaviour is unchanged but the code is clearer.

Right now the CONTEXT_MENU_SHARE_ID case creates an Intent in a local i, sets its type and subject, and only then assigns it to final sendIntent. The copy exists because the anonymous click handler needs a final reference. That temporary i is also awkward because the later listener code indexes activityList with its own i. I can declare sendIntent as final from the start and configure it directly, dropping the alias. Intent is already imported, so android.content.Intent.ACTION_SEND can just be Intent.ACTION_SEND. The Facebook check calls "facebook".toLowerCase(), which is a no-op on a lowercase literal. I'll remove it. The comparison stays case-sensitive against activityInfo.name exactly as before. I'm not adding case-insensitive matching here, because that would change behaviour.

None of this should alter runtime behaviour. The same intent type, subject, class name and EXTRA_TEXT selection still happen. The other files get the same treatment: redundant casts, doubled Intent construction, extra parentheses and stray whitespace. A quick manual check is enough: sharing to a Facebook target still sends only the download link, and other targets still get the formatted sharing text.